The settings view model's method for reading whether a switch is on is named `is`, which is a reserved keyword in Kotlin. New Kotlin tests for the settings items cannot call it cleanly. It needs a plain, keyword-free name, and every place that reads switch state should use it.

Right now `SettingsViewModel.is(key)` casts `state(key).getValue()` to Boolean. Several things use it: the four convenience getters (`channelChangeFlip`, `channelListLoop`, `focusOptimize`, `channelLogoShow`), `toggle`, and `TrailingStateContent`, which passes its result to `O2.Switch.show`. That works from Java. From Kotlin, though, `is` is a hard keyword, so every call needs backticks, which is ugly and easy to get wrong. I want Kotlin tests to query an arbitrary key directly, for example to check that `APP_PIP_ENABLE` stays on in a fresh view model.

I'm renaming the method to `isOn` rather than adding an alias next to it. Two names for one lookup would drift apart, and the callers are few. The rename has to reach the four getters, `toggle` and `TrailingStateContent`. Other callers may exist, so I'll search the project for remaining `.is(` uses. Behaviour stays the same, including the unchecked Boolean cast. A test should click each switch item, confirm that the shown state flips and that the stored string is "true" or "false", and read the values back through `isOn` and `focusOptimize` from a new view model.